The view-injector classes for the activities, and some adapter code, are full of casts and fully qualified names that do nothing. Every field binding in the contact-us injector casts the result of findRequiredView to View and then casts castView's result to the field's type. Those casts force imports of ScrollView, TextView, MapView and MyListView that are used for nothing else. The extra syntax adds noise and lint warnings. The goal is to drop it and keep the bindings and the item-click wiring behaving exactly as they do now.

Today the contact-us injector binds scrollView, lv, tvAddress and mMapView. Each goes through finder.findRequiredView with a "(View)" cast in front, then through finder.castView with a cast to the concrete widget type. findRequiredView already returns a View, so the first cast does nothing. castView is probably generic in its return type, so Java can infer the target from the field it is assigned to, which makes the second cast redundant as well. That is worth confirming in the ButterKnife version in use before relying on it. The only reason ScrollView, TextView, MapView and MyListView are imported here is to name those casts.

I plan to remove both casts at each binding and drop the four imports that no longer have a use. I will keep View and AdapterView. The local "view" variable is still declared as View, and the click listener still casts to AdapterView<?> to call setOnItemClickListener, which is a real narrowing and has to stay. The alternative would be to leave the casts for readability. But they duplicate the field types and are the very warnings we want gone. The same cleanup applies to GGZYMainActivity's injector. Its ViewPager, LinearLayout, RelativeLayout and View imports become unused there because nothing else in that file references View. In MainModulePagerAdapter, the fully qualified DialogUtil and DownloadThread become imports, and isViewFromObject compares view to object directly, since the reference comparison needs no cast.

Behavior must not change. If a view has the wrong type, the failure should still come from castView's own check rather than a ClassCastException at a different site. A test should inflate the contact-us layout, inject it, and confirm that all four fields are non-null and of the expected types. It should also confirm that clicking a list item still reaches onItemClick.